Unregistering the last observer from the native list update thread can hang. The caller waits for the updater thread to stop while still holding the lock that the thread itself needs to finish its current cycle, so neither side makes progress. Removing the last observer should stop the updater reliably, without deadlocking the caller or leaving the thread running another update cycle.

Today unregister takes the lists lock, removes the observer, and when the list becomes empty sets shouldBeRunning to false. Then, still inside synchronized(lists) and synchronized(this), it loops interrupting and joining updater. The run loop does each cycle inside synchronized(lists). If the updater is blocked waiting for that lock, join never returns because the unregistering thread holds it. That is the deadlock. I'll capture the thread reference under the locks, release both, and only then interrupt and join. I keep the existing loop that retries when join itself is interrupted.

Releasing the lock opens a gap. The updater can grab the lists lock right after unregister lets go and run one more cycle over an empty or new list. A register call could even start a fresh updater before the old one exits. So at the top of each cycle, inside the lock, the thread should check that shouldBeRunning is still true and that it is still the current updater, and break otherwise. I also need to confirm that register replaces updater under the same locks. A test should unregister the last observer while the updater is contending for the lists lock and assert that unregister returns and the thread dies. It should also check that a quick unregister followed by register leaves exactly one live updater.